Several shared game-state fields have names that do not match what they hold, and this makes the map scene code hard to follow. The field holding the tile map is called a scene manager. The per-frame list of actors to draw is called a message list. The numbered game variables are called party stats. The flag meaning "the player had no move route last frame" is called night mode. The flag cleared when a camera pan finishes is called event running. Other fields, such as the hero roster, party membership, item and equipment counts, and a few temporaries, are mislabelled in the same way.

I want every reference renamed to reflect what the field actually holds. Game behaviour and existing save files must stay exactly as they are.

In the map scene, GameState.sceneManager is assigned a new TileMap when a level row is read. After that it is used only as a tile map: columns and rows set the scroll limits, viewX and viewY are clamped and written in the camera code, refreshTiles and paint are called on it, and the particle and number overlays subtract its view offsets. Nothing about it manages scenes. GameState.messageList is rebuilt as a new ChainList in each update that is not paused. Visible sprites queue themselves into it, and render walks it and calls draw on each Actor. It is a draw queue. GameState.partyStats is indexed by number alongside GameState.switches. Index 56 is a countdown that pays gold, and Actor checks an arbitrary levelIndex against minLevel. These are generic game variables, not party stats.

The two booleans are the most misleading. nightMode is set true every frame before the sprite loop and set false when the player has a move route. The counter at the top of update() therefore only ticks after frames where the player was idle, and has nothing to do with night. eventRunning is cleared when the camera pan reaches its target or a scroll edge on each axis, so it tracks camera scrolling. In GameState, the events and eventFlags arrays are loaded per entity as Fighters and booleans, and Player picks its sprite from the first set flag. That reads as the hero roster and party membership. The remaining mislabels (mapIndex, variableIds, switchIds, tempE, tempL, framesLoading) get names for what they hold: playerY, itemCounts, equipCounts, battleResult, shakeOffset and inShop.

I am doing a plain rename of the static fields rather than wrapping them in accessors or grouping them into objects. The whole codebase reads and writes these as bare static fields, often several times in one expression. Introducing getters would spread unrelated churn and invite behaviour differences. A straight rename keeps every read and write identical, which is the requirement.

Save compatibility is the main edge case. The load path notes that its field order mirrors saveGame exactly. Renaming fields does not change the order or types of what is read and written, so I keep the statement order untouched and only swap identifiers and the comments that mention them. The hero count still comes from GameData.entities. The comments in Grid also need updating: the old "nightMode" marker becomes "playerIdle", and the Actor javadoc on levelIndex should name variables.

Everything else that references these fields has to change in the same step, or the build breaks. That includes Actor's visibility, bounds and offset code, Player's sprite selection and offsets, and the save/load code. Other files probably reference the same fields too, such as menus, the shop and battle code, so I will search the project for each old name, not rely on the files I know about. Because I am not changing semantics, I should also leave the existing oddities alone, such as the duplicated minLevel check in Actor.

For verification, a clean compile proves no stale names remain. Loading a save made before the rename should produce identical state: the same heroes, party flags, variables and gold. In play, the camera pan should still end and release control at the same moment. The index-56 counter should still tick only while the player is idle and still draw above the player. Actors should still draw in queue order with the player last.